The checkout query builder in app.callbacks is hard to read and maintain. It implements an interface with an unclear name, and it writes its selection through members such as a, b and d, whose meaning a reader has to guess. The other query builders that use the same Storefront client have the same problem. I want this code expressed through the client's descriptive Storefront types, its field-starting method and its query buffer. The GraphQL text it produces must stay exactly the same, so that checkout fetching does not change while the code becomes something people can review.

Today CheckoutQueryBuilder implements b2_2 and overrides b(a2_2 query). Each scalar field goes in through query.b("..."), and each sub-selection is written by appending braces and field names straight onto query.a, which is a StringBuilder. The nested builders d_2 (gift cards), k5_2 (shipping address), b4_2 (discount node) and r1_2 (line items) are built around that same StringBuilder. Their output therefore lands inside whichever brace is open at that moment, and call order alone decides the query shape. The logic is sound. What hurts is that none of these names tells a reader what the type or method is.

These types are the Storefront API's query classes, so I am mapping each one to its descriptive counterpart. b2_2 and a2_2 become CheckoutQueryDefinition and CheckoutQuery, with define as the override. The field method b becomes startField. The shared buffer a becomes _queryBuilder. d_2, k5_2, b4_2 and r1_2 become AppliedGiftCardQuery, MailingAddressQuery, DiscountApplicationQuery and CheckoutLineItemConnectionQuery. The call r1_2.d(LineItemsDefinition.INSTANCE) becomes edges(...). The call query.d(...) that takes the exoplayer constant becomes availableShippingRates(...), and I pass the same argument through unchanged. The builder later also starts availableShippingRates by hand, so that part of the output still needs a look. Renaming does not change whether it appears twice.

I could have wrapped the opaque calls in small local helpers and left the types alone. That would spread a second vocabulary across every builder, and the interface would still be opaque. The better fix is to change the imports and member names at their source, so every query builder reads the same way. For the same reason I am not rewriting the hand-appended brace sequences into typed sub-builders. That would be a larger change and could alter field order or separators. I keep every append exactly as it is and only change the receiver name. DiscountApplicationDefinition.INSTANCE.a(...) keeps its method name here, because that method belongs to a different class.

The edge cases are the argument blocks. For discountApplications the builder checks the name set, throws if "first" is given twice, and writes "(first:1)" only when the value is non-null. lineItems works the same way and writes "(first:250)". Both blocks mix appends on the local alias with appends on the query buffer. The alias must stay a reference to query._queryBuilder and not become a copy, or the numbers would land in a different buffer. The same holds for giftCardBuilder and for the StringBuilder passed to MailingAddressQuery. Each brace still has to close in the same order: edges and node, then discountApplications, then lineItems around everything the line-item connection writes.

This is not local to one class. CheckoutQueryWriter implements the same interface and needs the same renames, including the generic fetcher type becoming com.shopify.graphql.support.Query. CustomerAddressMutation moves to MutationQueryDefinition and MutationQuery. Its address id becomes com.shopify.graphql.support.ID, and its quoting helper becomes Query.appendQuotedString. k3.c0_2 becomes a MailingAddressQueryDefinition, where d() maps to provinceCode(). Every other caller of the old names has to move in step, or the build breaks. I still need to go through the rest of the project for stragglers.

A test should build a CheckoutQuery, run define, and compare the resulting string with the text the old builder produced, character for character. It should check that "(first:1)" and "(first:250)" appear right before their opening braces, that braces balance, and that the gift-card and shipping-address fields sit inside their parent selections. A similar snapshot check for the customer address mutation would catch a quoting or ID-serialization slip.